The password-reset, photo-picker and mock-date callback class in app.callbacks no longer lines up with the rest of the app. It still uses the old utilities class and its mock-date listener interface. It still uses the old field names on the forgot-password screen. Its done override takes a Throwable where the Parse reset callback expects a ParseException, and it checks the registration fragment through an unclear one-letter method. The class should build again against the current code with its behaviour unchanged.

Today the class statically imports showAlert from com.ralvotra.Utils and implements Utils.MockDateListener. In done(Throwable e) it casts the argument to ParseException and casts fragment to ForgotPassFragment and target to Context. It then hides forgotPassFragment.progressBar, shows forgotPassFragment.resetButton, and alerts success when the exception is null. The mock-date path navigates to the fake-time screen only when the date check fails, the view is attached, and registroFragment.E() returns true. The shared helper class and the forgot-password fragment now use different names. ActionClickListener, which shows and hides the same two views when a reset starts, now refers to progressView and resetLayout. This class has to use the same names, or the progress state set there is never undone here.

I point the static import and the implemented listener at the helper class in com.ralvotra that FindResultHandler2 already imports. I switch the two fields to progressView and resetLayout. I change done to take ParseException so it matches RequestPasswordResetCallback's signature. The existing cast becomes redundant but harmless, and I leave it so the body stays as it is. E() is unclear, but it guards navigation from a fragment, so isAdded() is the call that says what the check means. I keep the Log.i tag and message and the navigation action id as they are.

The edge cases are in done and in the mock-date path. A null exception is the success case. The progress view has to be hidden and the reset layout shown before either alert, on success and on failure. A test should run done(null) and a failing ParseException and check both view states and which alert string is used. It should also check that an unchecked date with an attached view does not navigate when the fragment is not added. Other classes that implement the old listener or read the old forgot-password fields probably need the same renames, so I still have to look.